The header slide listener in the tabbed activity still uses callback names (hide/show content child, show go-back view, slide open/move/close) that the header scroll helper no longer reports. The helper now reports the start and end of showing and hiding, an initial position, and position changes. The listener must respond to those events so that hiding and showing the header keeps fading the content, toggling the go-back view, and moving the header.

Today SlideListener overrides hideContentChild, which sets the first content child's alpha to 0 and does nothing when the container is empty. showContentChild hides ll_go_back_view. showGoBackView makes it visible. onSlideOpen applies an offset only when the current tab's header is not fixed. onSlideMove always calls applyHeaderOffset, and onSlideClose is empty. The new HeaderOffsetListener gives every method an empty default, so an override whose name no longer matches would not be called and the behaviour would quietly stop. The @Override annotations are what make the compiler flag such a mismatch. The interface offers two naming sets. I am mapping onto the start/end set because this listener needs both moments of a hide: the alpha goes to 0 at onHideStart and the go-back view appears at onHideEnd. showContentChild maps to onShowStart, onSlideClose to an empty onShowEnd, onSlideOpen to onPositionInit (which the helper fires from setShowPosition/setHidePosition when the header is shown or hidden respectively and no animation is running), and onSlideMove to onPositionChanged. The bodies stay unchanged.

I still need to check any other callers that invoke the old names directly. A test should pin down several things: a hide zeroes the content alpha at its start and reveals the go-back view at its end, a show hides that view at its start, position init is ignored for a fixed-header tab while position changes are always applied, and an empty container is left alone.